The comment in VirtualTable's constructor, which describes how builder options map onto config fields, names proportional expansion, fillAvailableWidth and selectOnSecondaryPress. The assignments that follow do not show those mappings. The comment should describe only what the surrounding code handles, so readers are not misled.

Where the constructor copies fields from config, a comment explains how the builder passes options by position. It lists markInteractive as columnsReorderable, a minimum column width as columnsResizable and minimumColumnWidth, fitToContent as columnFitting, and also proportional expansion, fillAvailableWidth and selectOnSecondaryPress. The assignments that follow read columnsReorderable (into both columnsReorderable and hasStickyColumns) and columnsResizable from config. The last three mappings the comment names look stale, or at least are not handled at this spot, so anyone reading it would go looking for fields that this code does not touch.

I will cut the comment back to the mappings for reorderable columns, minimum column width and fitToContent, and leave the code as it is. Before I trim it, I still need to check whether proportionalExpansion, fillAvailableWidth or selectOnSecondaryPress exist anywhere else in the class. If they do, the comment belongs beside that code rather than simply disappearing. Behaviour does not change, so no test is needed.